The answer-review screens (the chapter homework fragments, the generic problem fragment and the question fragments) decide which options to mark as correct and which as the user's choice by checking the question's comma-joined answer strings. The check breaks on ordinary data. A question the user never answered, where the user-answer field is probably null, can crash the screen. Stray spaces around ids, such as "12, 15", leave the right option unmarked. Every option row in every one of these screens should mark an option exactly when its whole id appears in the list, and should tolerate missing or untidy answer strings.

Each option row on these screens runs the same test twice. It takes `answer` and `u_answer`, splits each on commas, wraps the pieces with `Arrays.asList`, and asks whether the option's `id` is among them. If the correct-answer test passes, the row gets the "2" drawable and the letter is added to `correctAnswers` (or `correctAnswer` in the problem fragment). If the user-answer test passes, the row gets the "1" drawable. The user test runs second, so it wins when both pass. In `QuestionFragment3` this happens for options A through F, so the expression is copied a dozen times in that file alone and again in the other fragments.

That expression has several weak spots. Calling `split` on a null `u_answer` throws, and an unanswered question is the most likely case to arrive without one. The tokens are not trimmed, so "3, 7" produces " 7", which never equals "7". An empty string splits into a single empty token, which only behaves because no id is empty. The matching itself is right in one respect: it compares whole tokens, so "1" does not match inside "11". Any fix must keep that whole-id behaviour and must not drift into a substring check like `answer.contains(id)`.

I could add null guards and `trim` calls at every site, but that means editing around thirty near-identical conditions across at least four fragments, and they would drift apart again. A single static helper is the better fit. It takes the joined string and the id, returns false for a null or empty input, trims each token, and compares whole tokens. I'll put it in `StringUtils2`, which `QuestionFragment` already imports, and call it as `containsId`. Each site then reads `StringUtils2.containsId(question.answer, option.id)`, and the `java.util.Arrays` import can go from every fragment that no longer needs it. This does not touch the rendering logic. The correct-answer check still runs first and the user-answer check second, the drawables and colours stay the same, and `correctAnswers` is built the same way. Only the membership test changes.

I need to find every other screen that still uses the split-and-contains pattern, since more files are involved than these fragments. I also need to check what type `options.get(i).id` really is. If it is not a `String`, the old `List<String>.contains` call may never have matched, and the helper's parameter type has to suit every call site. A null id should simply return false.

The edge cases are a null or empty answer string, whitespace around tokens, a trailing or doubled comma (split already drops trailing empties but keeps inner ones), a single id with no comma, and ids where one is a prefix or suffix of another. The helper should not treat an empty token as matching an empty id in any useful way. A null or empty id should probably just return false.

Tests should sit on the helper itself. Null and empty inputs should return false without throwing. "1,2" contains "2". "1, 2" contains "2". "11,12" does not contain "1". "1" contains "1". A trailing comma does not break matching. On the screen side, it is worth confirming that an unanswered question opens without crashing and that a correct and chosen option still shows the user's icon.